Our UI content lambdas and click callbacks use the project's own `functions.ComposableContent` and `functions.ClickAction` interfaces. The Compose screens and runtime expect the standard Kotlin function types. These classes should use the standard types so they can be passed to those APIs without adapters.

Right now OilDetailContentLambda implements `functions.ComposableContent`. It takes the remembered value from the composer and casts it to `functions.ClickAction` before passing it to `SoapUiUtils.OilDetailScreen`. The same pattern is used across the sibling content classes: SettingsContent, SafetyNoticeContent, MakeSoapNoticeContent, MyRecipesContent2, ContentLambda, ScreenSectionLambda2, and RecipeListLambda2, which also uses `functions.ValueCallback`. RecipeActionCallback goes the other way: it implements ClickAction and casts a field to ComposableContent. The invoke shapes already match: two arguments for content, none for a click. So the cleanest fix is to switch everything to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. Wrapping each one in an adapter would only add indirection.

The casts on remembered values matter most. The remembered object here is a `MultiTaskFunction0`, and from its name it probably already implements Function0. If it does not, the new cast fails at runtime, so I need to check it. Any other project classes that still implement the old interfaces also have to be switched, and the old interfaces can be deleted once nothing uses them. A test should render the oil detail screen and fire its click action, to confirm the cast holds and the activity callback still runs.